The NetView socket classes hard-code protocol numbers everywhere. These include the 16-byte packet head size, head types such as 41 for payload data, 200 and 201 for client-to-camera command and data packets, and 29 and 30 for NAT traversal, as well as task type codes like 1 and 6. Readers have to guess what each number means, and the same value is repeated across several classes that could drift apart. Every socket class should refer to these values by shared, named definitions so the framing and task handling read clearly and stay consistent. Wire behaviour must not change.

Right now the TCP traversal socket builds each outgoing frame from a literal 16-byte head. It sets head type 41 and copies the payload in at offset 16. On receive it reads a 16-byte header and passes a packet on to the caller only when the head type equals 41. Connect applies the 20-second read timeout unless taskType is 6. After the login request it returns early when taskType is 1. The sibling classes repeat the same numbers: the second traversal socket, the LAN socket and the UDP NAT socket. The UDP NAT socket adds 528 for its command buffer and 29 and 30 for the NAT request and acknowledgement.

The problem is readability and duplication, not behaviour. I want one holder of protocol constants in com.belvenix.net, and every socket should import it. I considered adding private static finals in each class. That would keep the numbers duplicated in every class, which is the risk I want gone. Making the head-size constant an enum is also wrong, because it is used in arithmetic and in array offsets. Plain int constants fit all the uses.

In this class I replace every 16 that means head size, including the buffer allocation, the memcpy offset and the header read buffer. Type 41 becomes the payload data constant. Task types 6 and 1 become named task-type constants. I leave the 15000 connect timeout and the 20000 read timeout as they are. They are not protocol identifiers, and swapping them here would widen the change. The LAN socket is different: its 5000 connect timeout is better named, and its 65536 payload bound is protocol-defined. The UDP NAT socket still has raw 16 offsets in its session-id handling. Those should get a look before I assume the sweep there is complete.

Each constant has to keep exactly its old value. A typo would silently break framing or make recv skip every data packet. A test should encode a frame through send and check three things: the head type field is 41, the total length is buffer length plus 16, and the payload starts at byte 16. It should also feed recv a type-41 frame and a frame of another type, and check that only the first is delivered.